The "locate me" button on the position screen misbehaves when no position is available yet. If location fails or permission is missing, the SDK still reports a result, and the screen treats it as a real fix: the device is marked and the map jumps to the zero coordinates. Later taps only recentre on that stored spot and never ask again. The tap should mark nothing on a failed fix and show the permission hint. A later tap should try again, so that once a position exists it gets marked and used for navigation.

Today the first tap on iv_locatin creates an AMapLocationClient and starts it. Every later tap sees a non-null locationClient and only moves the camera to myself_latitude and myself_longitude. Those values stay 0 until a callback has stored a fix. The listener accepts any non-null AMapLocation. A result whose error code is non-zero, as happens when location is denied or unavailable, is therefore stored and marked like a real position, and updates stop after that. The permission hint shows only for a null result, which is probably rare. So the user ends up with a marker in the wrong place and no way to retry.

The fix starts in onLocationChanged. It should accept only a result with getErrorCode() == 0, so a failed fix falls through to the existing hint and leaves makerA unset. That makes makerA a reliable sign that a real fix exists. On a later tap I can recentre when makerA is set, and otherwise call startLocation again on the existing client. I prefer this to dropping and rebuilding the client on every tap, because the client is already set up and only needs to be asked again. Recentring on the 0,0 placeholder is never useful.

The catch path also needs work. If building or starting the client throws, the tap currently just returns. I set locationClient back to null so the next tap goes through setup again, and I show the same "定位失败，请打开位置权限" toast so the failure is visible. Because the client can now be kept and restarted, onDestroy should also call locationClient.onDestroy() when it is non-null, next to mapView.onDestroy(), so the client is released with the activity.

There is a separate ordering issue in onCreate. The comment says privacy consent is recorded before the MapView is created, but setContentView runs first and inflates the map before the MapsInitializer and ServiceSettings calls. I move setContentView after the consent calls so the code does what the comment says.

A test should open the activity with no location available, tap iv_locatin, and idle the main looper. It should then assert that the latest toast is the permission hint and that makerA is still null. Next it should simulate a location of 31.2, 121.5 and tap again. That second tap takes the branch where the client exists but makerA is null, so it restarts location, and the test should find makerA at "31.2,121.5", which also drives the navigation start. The Robolectric shadow probably reports a failed fix through a non-zero error code, but that still needs a check.